The bus factory classes import Function0 and Lambda from the unclear package m.c.a / m.c.b rather than from the Kotlin standard library. They should build against the real Kotlin function types, consistently across the project, so the code compiles and interoperates with ordinary Kotlin callers.

Right now AppLaunchStateBusFactory extends a raw Lambda and implements Function0 from the m.c.a and m.c.b packages. That naming is unclear, and the supplier won't be seen as a normal Kotlin Function0 by anything expecting kotlin.jvm.functions.Function0. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In the Kotlin stdlib, Lambda is generic in its return type, so I'll parameterize it as Lambda<EventBus<AppLaunchState>> to match the Function0 type argument. Leaving it raw would not compile alongside the parameterized Function0.

The same swap is needed in every factory and small Unit-returning action that uses these packages. The sibling bus factories need matching parameterized Lambda types, and classes importing m.Unit need kotlin.Unit. The constructor and INSTANCE singleton stay as they are. A test should check that INSTANCE is a kotlin Function0 and that invoke returns an EventBus.